After a user accepts an AI beautify result, two things go wrong. New strokes do not land on the kept AI layer, so they can end up hidden. Running beautify a second time also sends every stroke, including the hidden originals that were replaced. The result comes back with duplicates. After accepting, drawing should continue on the kept layer and show. A second beautify should only process what the user can actually see.

Right now the accept path in the click listener makes the beautify layer visible via history.setLayerVisible. It does not touch actionManager.activeLayerId, so the active layer stays wherever it was before. That is probably one of the original layers, which accept then hides. So the next stroke is drawn into a layer nobody sees. I'll point activeLayerId at vm.batchName at the same moment the layer is shown.

The second bug is in AiBeautifyViewModel.beautify. It passes engine.strokes.values() straight into SketchCodec.summarize, so hidden originals are sent along with the kept copy. I'll filter strokes by looking up each one's layer with findLayer and keep only those whose layer is non-null and visible. Filtering here, rather than deleting the hidden originals on accept, keeps the undo history intact.

In the test I'll pull the tap-sheet-await sequence out of beautified() into a static beautify helper so it can run twice. The existing accept test gets extended: after accepting, draw a second stroke and assert visibleStrokeLayers is just the AI layer twice. A new test accepts, beautifies again, and asserts only one visible stroke on the new batchName, which shows that only the kept copy was sent.